The app's own network requests should go over https, and list screens should recover when the network drops. Today, when a channel's subscribed-list screen opens offline, nothing checks that its loading dialog closes. Nothing checks either that a failed "more" page is asked for again once the network returns. These gaps need tests, including for the subscribed-channel screen.

The shared test base now asserts, after each test, that every request the fake server saw was https. The only exceptions are the picture, video, share and download paths. Because of that, this test's helper that toggles subscriptions by opening its own connection to the subscribe endpoint has to use https, or the check in stopServer fails. Nothing else in that helper needs to change. The cookie from the "set-cookie" preferences and the POST stay as they are.

I also need coverage for SubScribeListActivity when there is no network. Like the channel page and the feed, it should close its loading dialog. The openOffline helper stops the server, launches the screen and waits until DialogUtil's loadingDialog is either absent or no longer showing. After that, failedPageIsAskedAgain on R.id.listview_userhome should show two things. First, a footer tap with the server down returns the hint to "查看更多". Second, once a fresh server is up, the next tap asks the /index? path for page=2 again, not a later page. So the test pins the retried page number. I launch it with the same extras the screen reads, nickName and ID.